The test harness that drives the app through steps by visible text cannot reach the contents map. A step naming a spot such as "Hill Temple" fails with "nothing on screen reads …", because the spots on a map screen are markers and not views. The screen dump also leaves them out. The harness should let a test tap a map marker by its title and should list the markers in the dump. The emulated phone should also have a single app that accepts shared text, so that share flows resolve to a real target.

Today the tap-by-text step tries a series of things in turn: matching views in the window roots, then the current activity's options menu through shadowOf(current()).getOptionsMenu(). If nothing matches, it throws the assertion error. The dump of visible texts only walks view roots. On ContentsMapActivity the spots live as GoogleMap markers inside a SupportMapFragment. No view carries their titles, so a test that wants to open a spot's info window from the map has nothing it can name. It also cannot see the markers when it prints the screen.

I want one helper that collects the GoogleMap of every SupportMapFragment that is actually on screen in the current activity. Both the tap path and the dump can then use it. The helper only applies when current() is a support FragmentActivity. It walks getSupportFragmentManager().getFragments() and keeps fragments that are visible and whose view isShown(). That way a map on a hidden fragment or inside a hidden layout cannot be tapped by mistake. In the tap step I check markers after views and before the options menu. I match by exact title and call tapMarker, then return on the first hit. The title order means real views still win when a view and a marker share the same text. This probably relies on the map shadow in the test setup exposing getMarkers and tapMarker; that still needs a look. The dump prints each marker as "Marker: title" so it cannot be mistaken for plain text.

Separately, the share flow needs an installed receiver. At startup I register a ResolveInfo for ACTION_SEND with CATEGORY_DEFAULT and type text/plain. It points at a notes package and activity, so a chooser resolves to exactly one app rather than none.

The tests should cover the following. On the map screen, the marker titles should be exactly the four non-deleted spots. Stepping "Hill Temple" should open an info window that shows "Details". Following the next-button from there should land on ContentsDetailActivity. An unknown title should still raise the "nothing on screen reads" error.